The fonts2 code still imports ArgumentNullException, Dictionary2 and ObjectList from older package locations. Other modules have already moved to the consolidated shared ones. This file should point at the same shared types so that it compiles against the current layout and passes the same exception and collection types as its neighbours.

This file in the fonts2 package pulls ArgumentNullException from the imaging-internal Exceptions package. It pulls Dictionary2 and ObjectList from pd.internal.generic. The psd, codecs2, jpeg5 and options modules are switching to the shared locations: t.private_.ms.System for the exception, ms.System.Collections.Generic for Dictionary2, and collections2 for ObjectList. If this file stays on the old paths, it will probably fail to compile once those classes are retired. It could also end up mixing two distinct Dictionary2 or ObjectList types across module boundaries. I only need to repoint these three imports. IDictionary2 stays on pd.internal.generic, and the other imports keep their current locations.

One thing I still need to check is that the shared Dictionary2 implements the IDictionary2 this file still uses, since the code may assign one to the other. I also want to confirm the new classes expose the constructors and methods called here. A compile of this package, plus any existing font-lookup tests, should cover it. Those tests should show that null-argument paths still throw an ArgumentNullException that callers catch.